The base activities' setup hook is named onRetry, yet every screen calls it once from onCreate to bind views and read intent data. The name suggests error recovery and misleads readers. It should carry a name that says it sets up the screen, with identical behaviour.

Today BaseActivity declares an empty onRetry, and NewBaseActivity overrides it, also empty. In RefundListActivity, onCreate calls onRetry before selectCate because it builds the fragments list, and the sibling screens use it the same way. They read the id extra, set titles, or build payFragment ahead of loading. Nothing about it is a retry. The comments that explain call order are hard to follow for that reason. A pure rename to setUpViews fixes this without moving code into onCreate, so the documented order dependencies stay exactly where they are.

The rename has to happen everywhere at once: both base classes, every override, every super call, and the comments that mention it, or the @Override annotations break compilation. I still need to check whether any error or retry UI near showError calls onRetry, since that caller would change meaning. WelcomeActivity's comment about having nothing to retry probably needs a look too. A test should confirm each screen still sets up its views before its loading starts.